When emailing a feed item fails because of a network problem, the reader gets no feedback: the send just silently does nothing. Users should see an error alert saying to try again later, so they know the item was not sent and can retry.

In FeedReaderMIDlet, the background runnable that sends an item by email catches IOException and does nothing with it. If the connection fails, the user is left with no alert and no clue that the send failed. I want that catch to show an ERROR Alert titled "Please try again later", with text explaining there was a network error. It should stay up forever with a dismiss command and then return to the feed details list, the same way the other alerts in that flow hand back to a screen.

For the test, I extend the existing email scenario in FeedReaderMIDletTest after the "Email Error" check for an invalid address. The simplest way to force an IOException without mocking is to point http.proxyPort at a port that is known to be closed. I get one by binding a ServerSocket to port 0 and closing it. Then I send to a valid address and assert that the "Please try again later" alert appears. The original proxy port must be restored in a finally block so later tests are unaffected. That restore probably needs a look, since setProperty rejects null if the property was never set.